When a request comes back with an unsuccessful status, such as a missing image, callbacks still parse the body as if it were a success. Saving an image can then write the server's error page to storage. Every failed answer should reach the error path, and nothing should be saved.

Right now `onResponse` in `RequestCall` passes every response to `callback.parseNetworkResponse`, whatever its status. `HttpDataCallback` guards itself by checking `isSuccessful` and calling `deliverError`. Other callbacks probably have no such check; the image-saving path is the likely case, so it stores whatever body arrives. I could copy that guard into each callback, but that only repeats the gap each time a new callback is written. I would rather make the check once in `RequestCall`, before any parsing. There I throw an `IOException` that names `response.code()`, so the failure goes through the same try block as a parse error. I still need to confirm that its catch hands the exception to the callback's error method on the main thread.

With the check in one place, the guard in `HttpDataCallback` becomes dead and should go. Its callers will now get an exception carrying the code, not `deliverError` with the status message, so they need a look. The class comment should also say that an unsuccessful answer counts as an error. A test should check both sides. A missing picture must report failure and leave external storage empty. A served picture must be saved byte for byte.